The comment test posts a photo by writing a fake PNG file that holds only the four-byte signature. It also hands the picker result over as an immutable singleton list. The comment screen presumably decodes or compresses the picked image, and it may edit the list it receives. A stub that cannot be decoded, or a list that cannot change, either breaks the upload or lets it pass without the real image path being run. The test should pick a genuine, decodable image and tap the photo button first, the way a user does, so the posted-with-photo path is really exercised.

Today addPhoto writes only the PNG magic bytes (0x89, 'P', 'N', 'G') to a cache file. It sets that path as both the path and the compress path of a LocalMedia, wraps it in Collections.singletonList, and feeds it through callOnActivityResult. It then waits for the activity's "pics" field to become non-empty. The comment test also never taps select_photo before injecting the result, so the flow skips the step a user takes. A four-byte stub is probably rejected by whatever decodes the image for preview or upload. The immutable list probably fails if the receiving code adds to it, removes from it or sorts it.

I'll make a real image instead of hand-crafting a longer byte array: a 4×4 ARGB_8888 Bitmap compressed to PNG into the same file. Under Robolectric's legacy graphics the Bitmap is a shadow and compress would not produce usable bytes. So the test class needs @GraphicsMode(NATIVE), which forces the annotation import, while the Bitmap forces the graphics import. The list becomes a new ArrayList copied from the singleton, so the result is mutable whatever the consumer does with it. I keep putIntentResult and callOnActivityResult as they are, because they already mirror the picker's contract. Before addPhoto I add a click on R.id.select_photo so the activity is in the state it would be after the user asks to pick. I still need to look at what that click launches under Robolectric, since it might start the picker or raise a permission prompt.

addPhoto is static and likely shared with other tests, so every caller now gets the real image and the mutable list, which should only help. The test should still pin that "pics" fills after the upload and that the comment then finishes sending. The photo now passes through genuine decoding on its way there.